Several camera tests each define their own throwaway media-store content provider. CameraMenuJobsTest has one that returns a single saved image, and CameraCaptureJobsTest has another that repeats all the empty ContentProvider boilerplate. A shared fake media provider already exists in the image selector package. These copies drift apart and clutter the tests. The menu test's gallery-button case and the capture test's provider should use that shared fake, with no change to what the tests check. The fake's helper for registering a row has to be reachable from tests in other packages for this to work.

In CameraMenuJobsTest, galleryButtonOpensTheViewerOnSavedMedia registers a nested MediaProvider under MediaStore.AUTHORITY. That provider keeps one static `saved` path, and its query returns a MatrixCursor with `_data` and `date_added` columns. It adds one row only when the URI is the external images URI. CameraCaptureJobsTest has its own nested MediaProvider with a custom query, and it also carries empty onCreate, getType, insert, delete and update methods. FakeMediaProvider in com.donkingliang.imagesingleselector already keeps static per-table lists of rows (`tables`, `nextId`) and has an `add(table, path, dateAdded, duration)` helper. That helper is package-private, so tests in the camera package cannot call it.

The plan is to make `add` public. Then the menu test can build FakeMediaProvider under MediaStore.AUTHORITY and call `add("images", saved, 1, 0)`. That row carries the same date value as the old hand-written row. I drop the nested provider and the imports it pulled in: ContentProvider, ContentValues, Cursor, Uri and MatrixCursor. The capture test needs a thumbnail cursor shaped by the projection, so I keep its query override. I change only its superclass to FakeMediaProvider and delete the boilerplate it now inherits. Keeping that override is simpler than teaching the shared fake about thumbnails.

There are two things I still need to check. First, the provider is now built before `add` is called, and I should make sure FakeMediaProvider's query maps the external images URI to the "images" table in the way the gallery lookup expects. Second, `tables` is static, so rows could leak between tests. Whether FakeMediaProvider clears it in onCreate, or somewhere else, still needs a look. The old code simply overwrote a single static string, so it never had this problem.

The gallery test should still prove the important behaviour: after a click, the next started activity is ShowProductionImageActivity, fed from a saved path under PathHelper's save directory. The capture tests should keep passing unchanged. That shows the subclass still answers its own queries correctly.